When a bulk resend run finds nothing to resend, the schedule is never properly closed. The later state-update step reads the id bounds as job parameters instead of taking what the init step computed for this run. A run with no rows should still record its bounds, so that the schedule ends cleanly rather than being left waiting.

Right now InitBulkResendTasklet writes min.id, max.id and schedule.id into the job execution context only when the query returns a MIN_ID. With no rows nothing is written, so those keys keep whatever an earlier run left or stay absent. Meanwhile UpdateResendStateTasklet reads max.id and min.id from the job parameters, not from what the init step found. Its check forces the end flag "40" only when divide.cnt is zero or less and both bounds are 0. That never reliably fires for an empty run, because those values do not come from this run.

I'll keep minId and maxId defaulting to 0 and write all three keys unconditionally after the null check. An empty run then records 0/0 for this schedule. In the update tasklet I'll read both bounds from the job execution context. I won't add a separate "no rows" marker, since the existing 0/0/0 condition already expresses that. A schedule whose bounds are both 5 must keep its flag. Tests should cover a run with nothing to resend ending the schedule, and runs with rows keeping their normal outcome.